The call-log helper is harder to read than it needs to be. One local holding the call's features value has a cryptic name, and the number-lookup routine keeps a second copy of the normalized remote number under a misleading "cached copy" label. Tidy both so the code says what it does, with no change in behaviour.

When reading a call record, the value from CallLog.Calls.FEATURES goes into a local named crN, which says nothing about what it holds. I want to call it features, matching setFeatures. In the update-by-number routine, remoteNumber has its spaces stripped and is logged, and is then copied into a final mRemoteNumber. The comment describes that copy as coming from a cache, which is not true. The copy is only used as the selection argument of the content-resolver query inside the retry loop, which sleeps 200 ms per attempt over 5 attempts. That use is direct, not inside a closure, so passing remoteNumber itself gives the same value.

The one risk is capture. remoteNumber is reassigned, so it is not effectively final. If the rest of the method uses the copy inside an anonymous class or lambda, dropping the final would break compilation. I still need to check the remainder of the method for that. Behaviour should stay identical. A test should confirm that the query still receives the space-stripped number and that the features string still reaches the record unchanged.